The ServiceLocator accessors have names that don't match what they return. getUnitCalculator hands back a DateHelper, getObjectRegistry is the result-listener registry, and so on. Callers like BaseFragment read as if they fetch the wrong service, which invites mistakes. Rename the accessors to match their return types and update every caller so the code reads truthfully, with no change in behavior.

In BaseFragment the field dateFormatter is typed DateHelper but filled from ServiceLocator.getUnitCalculator(). The onResume/onPause pair registers and unregisters itself through getObjectRegistry(), keyed by getClass().getSimpleName(). The types are right, but the names lie, and the class Javadoc even has to warn readers to "choose by type." I am renaming the accessors at the source: getDateHelper, getResultListenerRegistry, getServiceLauncher, getObdDataStore, getRepairComponentRepository and the others. Each body stays the same singleton lookup, so this is purely a rename. I'm not adding aliases or keeping the old names deprecated, because that would keep the misleading names alive.

Every caller has to move in the same change or the build breaks. That includes BaseActivity, ImportService, ExportService, CarManager, the adapters and graph views. Some accessors, such as getFuelManager and getCurrencyManager, stay mismatched for now, and the Javadoc has to be reworded to match. The registry keying by simple class name is unchanged. Compilation is the main check, plus a quick test that register, unregister and dispatch still reach the same listener.